The alert popup's countdown never really runs: the timer is constructed with zero duration and zero tick interval. When it finishes, it shows the already-visible popup again instead of closing it. The alert should count down and then close itself, so it doesn't linger or stack.

Right now AppLovinAds$5 calls super(0L, 0L). That means the CountDownTimer has no duration, so onFinish fires almost at once and progressBar gets no real ticks. onFinish is also backwards. It checks that the popup from AppLovinAds.getAlertPopup(owner) is non-null and isShowing(), then calls GameState2.getInstance().showDialog on it. Re-showing a dialog that is already showing does nothing useful. What the countdown should do at the end is close the popup.

I'll give the timer a 10000 ms total with 1000 ms ticks, so the progress bar fills over about ten ticks. In onFinish I'll swap the call to dismissDialog. I still need to confirm that GameState2 has dismissDialog with that signature. I'm keeping the null and isShowing guard, so a popup the user already closed isn't dismissed twice, and resetTimerOn(owner) still runs either way. The class comment needs updating to say the popup closes. A test should check that the popup is dismissed after the full duration, that the timer flag gets reset, and that nothing breaks when the popup is null or hidden.